CouponsFragmentVM builds its cached coupons paging stream by calling two opaque helpers, R$id.b and R$id.h, borrowed from androidx.fragment. A reader cannot tell that the stream is cached in the view model's scope. The code should use the real paging-cache and view-model-scope APIs so the intent is clear and it stops depending on that unrelated class.

Today the constructor passes couponsInteractor.couponsPagingData(-1, 1, AppExtensions.createLargePagingConfig()) to R$id.b, with R$id.h(this) as the scope. The existing comment says the result is cached in the view model scope. So R$id.b plays the role of cachedIn and R$id.h plays the role of viewModelScope, but neither name says so, and importing a fragment resource-ID class into a view model is misleading. I will call CachedPagingDataKt.cachedIn and ViewModelKt.getViewModelScope(this) instead and drop the androidx.fragment.R$id import. The arguments and the config stay exactly as they are.

The same pattern appears in the orders, pre-orders and bookings view models, and in observers that launch coroutines in a view model's scope, so those should be converted the same way. I also need to confirm that ViewModelKt resolves in this file. A test should check that the coupons stream is still cached for the view model's lifetime and is cancelled when the view model is cleared.